The history trips screen and its presenter are hard to read and partly mislabelled. The fragment opens shared preferences with a bare numeric mode, uses a snake_case local for the user id, and calls the booking-history adapter a "hotel" adapter. The presenter keeps the API result in a loosely typed variable named `call` and casts it back to `HistoryResponse` at every use. This is a behaviour-neutral cleanup: clearer names, an explicit preferences mode and a properly typed response, so the code says what it does and the compiler can check it.

In `init()` the fragment reads "userLogin" preferences with mode `0`, pulls `accessToken` and `userId` with a single-space fallback, and copies the id through a local called `user_id` into `SessionResponse`. Later, when history data arrives, it builds a fresh `ListBookingHistoryAdapter` but names it `listHotelAdapter`. That name is probably a leftover from hotel-list code, and it misleads anyone reading it. `0` is the value of `Context.MODE_PRIVATE`, so I am spelling it out, which needs the `android.content.Context` import. I am renaming the local to `userId` and the adapter to `listBookingHistoryAdapter`. None of this changes behaviour. The blank fallbacks, the UTC timestamp and the new adapter per load all stay as they are, since those are separate decisions.

The presenter side carries the real weight. `call` is a `Response<*>?`, so every read needs `as HistoryResponse?`. I am changing it to `response` typed as `Response<HistoryResponse>?` so that `body()` is already typed and both casts go away. This assumes `api.HistoryTrips` declares that return type, which I still need to confirm in the API interface. If it does not, the assignment won't compile.

The timeout and exception paths must stay the same. A null `response` still makes `statusCode` the string "null", so only "000" reaches `onGetDataActiveTripsHistory`. A test should pin down three things: success with "000" delivers the payload, and a timeout or thrown exception both lead to the error path.